The presenter behind the member gift management screen is named after that one manager activity, and its method names are inconsistent across the gift list, the gift editor and the activity. It needs clearer, consistent naming, with adding, updating and deleting gifts still working.

Today MgrMemberGiftManagementActivity creates a MgrMemberGiftManagementPresenter, and both fragments pull that presenter from the activity. MemberGiftFragment calls loadGifts, deleteAllGifts and updateGifts. MemberGiftEditFragment calls deleteGift, updateGift or addGift. It chooses between update and add by whether gift.getId() is above zero. I am renaming the class to MemberGiftLoader and giving its methods member-gift-oriented names. That means the activity's generic type argument, createPresenter, the imports and the presenter fields in both fragments all change together. A rename is easier to check than adding an adapter layer over the old class. Alongside it, IntentUtil becomes ActivityUtils, IdListConverter moves to the common package, and popBackStackIfNeeded loses its private modifier, probably so a fragment can call it.

The risky part is the edit fragment. Its three calls must land on methods that still delete, update and add. Names such as loadMemberGiftById and loadMemberGiftsByItem do not obviously read as delete or add, so I need to check each target against the loader's bodies before trusting the mapping. A test should pin down the persistence operation for each case: deleting, saving a gift whose id is above zero, and saving one whose id is zero or below. It should also confirm that clearing all gifts and the batch save from the list still behave as before.